The location picker has several selection bugs. If I pick a search suggestion, the nearby-places lookup that follows replaces my choice with the first nearby place, so the wrong place gets sent. If the nearby lookup finds nothing, the confirm button still sends whatever was selected before. Every tap on the "my position" button adds another position marker to the map. Suggestions for text I have already changed can also arrive late and replace the current list. The picker should send what I actually chose and keep the map and suggestion list consistent.

In ActivitySendLocation, the confirmed place is whatever itenClick holds. Tapping a row in title_search takes the MyLocationInfo from searchTitleList and moves the map to its coordinates. The rest of that handler is out of view, but it probably ends up calling searchPostion for that point, as the map-tap listener does. The searchPostion callback then refills searchList with up to 30 POIs found within 500 m. When the list is not empty, it sets itenClick to searchList.get(0) and sets the title text. So a tip the user picked on purpose is overwritten by an arbitrary nearby POI. When the list is empty, itenClick keeps its old value, so confirming sends a place the user has already moved away from.

The cleanest fix is to remember the picked tip on its own, in a new tipClick field. When a tip is tapped, I store the tip there and also in itenClick, so the selection is right even before the POI answer arrives. In the POI callback, a non-null tipClick wins and is written back to itenClick, and the callback leaves the title alone in that case. The first POI only becomes the selection when no tip is active. A fresh map tap is a new choice, so the map-tap listener clears tipClick before it calls searchPostion. When the result is empty and no tip is set, I build a MyLocationInfo from the searched latitude and longitude and select it, so confirm sends the point the user is looking at. For that, searchPostion's parameters must be final so the anonymous listener can read them.

I considered skipping the POI search entirely after a tip tap. I want to keep it, though, because the adapter still shows nearby places under the tip and the user may pick one of them. Keeping the search and letting tipClick take priority changes less of the flow.

The current-position button calls aMap.addMarker on every tap and never keeps the result, so markers pile up. I keep one Marker in a nowMarker field. On a tap, the button creates it if it is null and otherwise moves it with setPosition. The setup path that draws the initial marker when locationlasttLng is already known must also assign it to nowMarker, or the first button press would add a second marker. If the location is not known yet at setup, nowMarker stays null until the button creates it, and that is fine.

Inputtips answers are asynchronous, and onGetInputtips writes searchTitleList no matter which query it answers. I make titleSearch's keywords final and return early when they no longer equal search_editText's text. A late answer for stale text is then dropped and cannot clobber newer suggestions. Comparing against the live text is simpler than counting requests, and it also handles the case where the text goes back to an earlier value.

Tests should check that after a tip is chosen and the POI results arrive, itenClick is still that tip. A later map tap should make the first POI the selection again. An empty POI result with no tip should select a location carrying the searched coordinates. Pressing the position button repeatedly should leave exactly one position marker, whether or not it already existed at setup. A suggestion answer whose keywords differ from the current box text should leave searchTitleList unchanged. I also still need to look at how the tip handler continues and at MyLocationInfo's setters.